The player field that enemies and the HUD read to decide which way the player faces is called `state`. The name is misleading. Hit reactions, knockback direction and dust effects all treat it as a facing value (2 or 3). It should be renamed to say what it holds, so readers stop mistaking it for a general state machine.

In WalkingEnemy's hit handling, `GameMain.instance.hud.player.state == 3` decides two things. It turns the enemy to face 2, otherwise 3. When moveX is positive, it also picks whether the knockback moves right (checking `probeTiles(...)[1]` and `Hud.mapWidth - 20`) or left. Other actors use the same comparison, and the Hud uses it to choose the dust sprite side, so the value is really the player's facing direction. Calling it `state` invites confusion with actual state fields. I'll rename the field to `facing` on the player class rather than add a separate accessor, because every reader and writer already touches the field directly.

The rename has to reach every use at once: ChasingEnemy, Monster, EnemyActor, Tracker, FinalBoss, GhostEnemy (including its writes of 2 and 3), and the Hud, whose story step assigns 20. Comments that say "state" need updating too. Behaviour must stay identical. A check should confirm that knockback direction and dust side are unchanged for a player facing 2 and for one facing 3.